On the OTP screen, the Resend control never seems to become usable after the countdown runs out, so a user whose SMS code fails to arrive has no way to request another one. Once the timer ends, Resend should become enabled, and tapping it should send a fresh code. After that single retry, Resend should not be offered again.

The countdown (OtpCountDownTimer, going by the name it uses) enables the resend control through the binding's `verifyButton` field. In ActivityStbOtpBinding that field is looked up with `R.id.verifyButton`, so the timer acts on whatever view carries that id, not on the resend button. The resend button is probably left disabled forever. I could change the timer to reach the resend view by another name. But the timer already expects `verifyButton` to be the control it toggles. So the smallest fix is to resolve that field from `R.id.resendButton`, and I'll note beside the lookup why the name and the id differ. I still need to check whether anything else uses `verifyButton` to mean a real verify action, because those callers would now get the resend view. The missing-id check keeps working as long as the layout has `resendButton`.

The test in LoginOtpTest should open login and request an OTP for a number. It should then idle the main looper past the first countdown and assert that `resendButton` is enabled. Next it records the size of the backend's SMS log, clicks resend, and waits for the log to grow. Finally it idles past the retry countdown, settles, and checks that no "Resend" text is visible, which pins down that only one resend is offered.